Several presenters and activities pass a bare 0 as the HTTP method when they build a TTRequest, including the category load in MoreCategoryPresenter. A reader has to know that 0 means GET. The call sites should say GET by name, without changing any request's behaviour.

Right now MoreCategoryPresenter.loadCategory-style code shows the loading view and then builds a TTRequest against the category URL. It passes the literal 0 as the method argument, then a null body and a TTResponseListener whose callbacks hide the loading view. Volley's Request.Method.GET is the constant 0, so switching to the named constant keeps the request exactly as it is. The only change is that the intent becomes readable, and the code stops relying on the reader remembering Volley's numbering. I prefer the Volley constant to a local constant in TTRequest, because the value is already Volley's and there's no need for a second name for it.

The same literal appears in many other presenters and in PointMallActivity. Each of those files needs the same substitution, plus an import of com.android.volley.Request. I should also check that nothing else imports a different class named Request. The hide and show pairing in the callbacks stays as it is. Since behaviour doesn't change, a test only needs to confirm that the request still goes out as a GET.